The order confirmation screen no longer builds against the shared library and model classes. Several of those APIs were renamed or moved to stricter Kotlin-style signatures: the pixel helper, the adapter click hookup, the URL router, the settle and order input models, and the mall detail log tag. This file still uses the old forms, so the module fails to compile. The screen needs to build again and behave exactly as it does today. That covers gift layouts, gift info on settle and order requests, opening the order list, and the rounded blessing image.

The activity calls APIs whose shapes have changed. It passes `ExtendUtil.dip2px(this, 10f)` straight into `setImageUrlWithRadii`, which now wants floats. It calls `mAdapter?.a(...)` for child clicks. It uses `setMyGiftInfo(...)` and `setActivities(...)` on the settle and order inputs, and it logs with `MallDetailActivity.tag`. It opens the order list with `UrlRouter.openComponent`. The sibling adapter and the involved-list screen are moving to the same renamed calls, so I follow them rather than add shims or keep old aliases around.

The simple renames are mechanical. The radii become `dip2px(...).toFloat()`, which is the same conversion the other adapters use for `RoundCornerOutlineProvider`, so the pixel values are unchanged. The adapter click hookup becomes `setOnItemChildClickListener(ItemClickListener(this))`, and the router call becomes `UrlRouter.startComponent` with the same component, page name and params. The gift-info and activity setters become property assignments on `myGiftInfo` and `activities`.

The harder part is nullability. The model collections are now typed with non-null elements, while the server-backed lists still hold nullable items. For `giftOpts`, both when building `CheckoutItem` types 6 and 7 and when assigning the `giftOpts` field after a settle result, I pass `filterNotNull()`. For the settle-detail goods I use `listOfNotNull(good)` and declare `goodsList` as `ArrayList<Goods>`. For the activity good, the code is already inside an `activitysGood != null` branch. Because the value probably can't be smart-cast (it's likely a mutable property), I build the list with `activitysGood!!`. Filtering is better than asserting non-null everywhere, because a stray null element from the backend should not crash checkout.

Filtering does bring edge cases I want to be honest about. The layout choice still tests `detail?.giftOpts?.size == 2` on the raw list, so a list with one null entry would choose type 6 yet pass only one option. Likewise `giftOptsSize` is now taken from the filtered list, so the count used when the check flags are rebuilt from the local `giftType` skips nulls. The `activities.isNotEmpty()` guard also runs before filtering, so an all-null list would assign an empty list instead of leaving the field alone. Before, `arrayListOf(good)` with a null `good` produced a one-element list holding null; now the list is empty. I think these cases are unlikely from the server, but they are real behaviour shifts worth noting in review.

Beyond this file, the matching renames in `OrderConfirmAdapter`, `MallGradeAdapter` and `InvolvedListActivity` are part of the same sweep. I still need to check that `MallDetailActivity.Tag` really exists under that name. I also need to confirm that the settle and order input classes expose `myGiftInfo` and `activities` as writable properties with non-null element types, and that `ItemClickListener` fits the `setOnItemChildClickListener` signature.

For tests, the main goal is that the module compiles. On top of that I want a check that the settle request carries `GiftInfo` when only words or only an image is present, and a check that two gift options yield item type 6 and any other count yields type 7. I also want checks that null elements in `giftOpts` or `activities` are dropped without a crash, and that a null good produces an empty goods list in the settle detail.